The Javadoc comments in the topic circle tests begin with labels such as J22, J23 and J26. These labels tie the comments to an outside numbering scheme that a reader of the test code cannot look up, so they add noise without adding meaning. The comments should describe only the behaviour each test checks: circles, topic detail and replies, deleting or reporting a topic, and posting a topic. Other test files probably carry the same kind of label and should be cleaned the same way.

In TopicCircleTest, the class comment ends with a parenthesised list of journey labels (J22, J23, J26). The Javadoc on circleFollowAndLike, topicReplyAndLike, deleteOwnTopicAndReport and postTopicWithImage each starts with one of those labels and a colon. The rest of each comment already says what the test exercises. Examples are the click being counted, result 22 reloading the list after a delete, and an empty post being refused. The labels only point to a catalogue kept somewhere else, and that catalogue can change or drift away from the tests without anyone noticing.

I am only editing the prose. I drop each label and its colon, and I capitalise the next word where the sentence now begins with it. The comment on postTopicWithImage begins with a quoted "post", so that one stays lowercase inside the quotes. In the class comment I remove the whole parenthetical so the sentence ends cleanly. I keep the "result 22" wording because it describes real behaviour (the result code the screen returns), not a label. I could have swapped the labels for a longer description, but the sentences already describe the behaviour, so deleting the labels is enough.

The change is limited to comments, so the assertions, the @Config tall-screen qualifier and the test logic stay as they are. Nothing new needs a test. The existing tests should still compile and pass as before. Other test classes probably use the same J-number prefixes, and I will search the test sources for that pattern and clean them in the same way so the style stays consistent.